When an AP SSID is configured with PSK authentication and WEP encryption, an explicit WEP default key outside 0 to 3 is accepted if there are no stored SSIDs yet. The early return on an empty map skips the range check. The check should run whenever a default key is given, whether or not other SSIDs exist, so invalid keys are rejected consistently.

Right now `checkPskAuthWepTime` returns at once when `ssidMap` is empty. The range check on `getWepDefaultKey()` when `getPskEncryptType()` is "wep" comes after the loop, so with no stored SSIDs it never runs. The first SSID on an AP can therefore carry any default key value. The loop over stored SSIDs does need a non-null map, and it filters to "psk" and "pskmacauth" modes and counts distinct key ids through `checkPsk`. The range check doesn't depend on that loop at all. So I'll drop the early return and wrap only the loop in a non-empty guard. With no stored SSIDs, `index` stays 0 and `defaultKeyList` stays empty, and execution reaches the range check. Splitting the range check into its own method would also work, but the guarded loop is smaller and keeps the order the same. The comment needs updating to say the range check runs regardless.

Whatever code after the visible part uses `index` or `defaultKeyList` now sees the zero or empty values when the map is empty, and I should check that it handles them. A null map should go through `CollectionUtil.isMapEmpty` like before.

Tests should cover: an empty map with default key 4 is rejected, an empty map with 0 to 3 passes, a null default key passes, and non-WEP encryption skips the check.